The provider factories, ProfileServiceFactory among them, are written against the unclear v60.d_2 interface and call v60.g_2.d for null checks. That makes them hard to read and maintain. They should implement the standard Dagger factory contract and use Dagger's null check for values returned from @Provides methods, with the same behaviour as today.

ProfileServiceFactory implements d_2<VoucherIssueApi> and reads three providers only when get() is called. Its static builder passes the result of ApiModule.INSTANCE.provideNewCodeService through g_2.d. The names d_2 and g_2 are opaque. The code uses d_2 as the factory contract and g_2.d as the null guard on the module's return value. I move the class to dagger.internal.Factory and wrap the call in Preconditions.checkNotNullFromProvides, which fails clearly when a provides method returns null. I keep the same arguments and keep provideNewCodeService. The comment pairs this factory with SessionServiceFactory, which uses provideCodeService, and that split has to stay.

This only helps if every d_2/g_2 user changes together. SessionServiceFactory, ConfigFactory2, MoshiFactory and the others need the same edit. Any code that still takes a d_2 probably needs a look. A test should check that get() still returns the module's VoucherIssueApi and that a null from the module throws.